The JiAi F-series device settings screen and its sibling screens (sleep time, alarm clock detail, white contacts, SOS, measure settings) and the W-series heart-rate/oxygen screen no longer build against the current device command layer, settings cache and layouts. They call command names, cache accessors and view ids that no longer match. Each screen's buttons and toggles (whitelist toggle, activate, restart, remote shutdown, disconnect, contact loading, sleep window save) should build again and keep doing what they do now, sending the matching device command. Without this, none of these screens can ship.

The settings fragment wires its buttons straight to DeviceCommands and DeviceSettingsCache. The disconnect button calls isJiAiBound() as a function and passes getDeviceImeiSecond() to showDisconnectConfirm. The whitelist adapter's onToggleListener sends setWhiteListSwitch(isOn). The activation dialog calls activateCard. The restart item calls restartDevice, the remote shutdown confirm calls remoteShutDown, and the disconnect confirm calls disconnectDevice. These names are out of step with the current command and cache API, so I point each call at the name the API uses now rather than bring the old names back.

For the whitelist toggle the command takes an integer flag through setWatchFlag, so I turn the boolean into 1 or 0. The listener still ignores the toggled position, as the comment says. Activation goes through activateRechargeOrder, and disconnect goes through resetDevice. Restart and remote shutdown go through requestStatusBp18 and requestStatusBp31. Those names are unclear, so I still need to confirm in DeviceCommands that they really are the restart and shutdown requests before I rely on them. isJiAiBound is a property on the cache now.

getDeviceImeiSecond() can return null. showDisconnectConfirm wants a non-null string, so I fall back to an empty string. The bound check still gates the button, so the empty case should be rare. For activateRechargeOrder I pass the value unchanged, and I still need to check that its parameter accepts null.

The same drift affects the other screens. Contact loading uses queryAddressBook everywhere in place of requestStatusBp16 and fetchContacts. The sleep save calls setSleepTimeWindow, and its class doc should name it too. Results from filterEmptyMonthContacts, loadMeasureItems and parseAlarmClocks need toMutableList() before they go to setNewInstance or into the mutable alarm list. setAppBarImage replaces the appBarImage assignment, and the setAlarmClocks named argument becomes alarmClockList. The W-series layout's remindSwitch is now functionToggle.

Tests should pin down four things. The toggle sends 1 when on and 0 when off, whatever the position. Disconnect does nothing when the device is not bound. A null second IMEI reaches the confirm dialog as an empty string. Each menu action sends its matching command between the progress dialog showing and being dismissed.